Across the adapter view holders, every `findViewById` and `getView` result is explicitly cast to its widget type. Those casts have been unnecessary since these lookups became generic, and they add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `ImageHolders`, the constructor of this banner adapter looks up `convenientBanner`, `tv_game_name`, `tv_game_js`, `tv_game_nr` and `welfare_parent`. Each result is cast to `ImageView`, `TextView` or `LinearLayout`. `View.findViewById` is generic in the return type on current SDKs, so the assignment target already fixes the type and the casts are redundant. I want to drop them so the code is quieter and the lint warnings go away. The same pattern recurs in the other adapters, including the `getView` calls on the quick-adapter holders, so I am cleaning those up in the same pass.

Behaviour stays exactly as it is. The generic call inserts its own checked cast at the assignment, so a mismatched layout type still fails at runtime. Where a cast result fed straight into a parameter, such as `displayCorners`, I need to check that the inferred type still resolves. Where removing the casts leaves an import unused, it goes too. A test only needs to confirm that the adapters still compile and bind.